Clearing the app cache from the settings screen always reports success, even when the clear fails. Measuring the cache size can also crash when a directory cannot be listed. The success message should appear only when clearing actually works, and size calculation should survive unreadable directories.

Right now the clear-cache flow wraps clearAppCache() in an Observable and passes its Boolean result to the subscriber. The subscriber ignores that value: it refreshes appCacheSize and calls GlobalDialogUtil's showMessage with app_clear_cache_success every time. When clearAppCache returns false I want to dismiss the tips dialog through hideTipsDialog instead, which matches what the error callback already does for a thrown exception. The size label still refreshes either way, so a partial clear shows the real remaining size.

The directory-size helper calls dir.listFiles() and loops over the result directly. listFiles returns null when the path cannot be listed, for example because of an I/O error or missing permission, so the loop throws a NullPointerException. I'll return the running total, still zero at that point, when files is null. The recursion probably hits the same case in subdirectories, so this one check covers those too. A test should check that a false result shows no success message and that an unlistable directory gives zero instead of throwing.